The map adapter factory is still written against the unclear json.stream types (r_2, c0_2, f0) rather than Moshi's public API. The rest of the canvas code is moving to Moshi's JsonAdapter, Moshi and Types. This factory needs to implement the real JsonAdapter.Factory so it keeps registering and producing null-safe Map adapters.

MapTypeAdapterFactory currently implements r_2.a_2 and overrides a(type, annotations, moshi) using c0_2 for the Moshi instance. It gets the raw type via f0.c and wraps the MapAdapter with .d(). The callers elsewhere now pass com.squareup.moshi.Moshi and expect com.squareup.moshi.JsonAdapter, so these opaque types no longer line up. I switch to JsonAdapter.Factory, override create with the non-null Kotlin signature (Type, Set<Annotation>, Moshi), use Types.getRawType, and call nullSafe() where .d() was. Those are the matching operations, so behaviour should be unchanged.

The decline logic stays as it is: annotated types, and raw types other than Map, return null. The Any/Any fallback for type arguments is also untouched. MapAdapter's constructor probably needs a look, since it must accept the real Moshi. A test should check that Map<String, Int> round-trips, that null JSON yields null, and that annotated or non-Map types return null.